The certification tests repeat the same mechanics again and again. Each page test that submits waits for the "ToastDialog" confirmation by hand, through a one-element array and a long lambda. The vehicle-licence and road-transport tests each copy out the whole camera round trip: tap the slot, check the camera type, capture a JPEG, wait for the confirm bar, tap "use", and hand the result back. This duplication hides what each test is actually checking and makes later page tests costly to write. I want these tests to read as the steps a driver takes, with the behaviour they assert left unchanged.

Today each upload test in CertificationTest taps the upload view and then declares `DialogFragment[] confirm = new DialogFragment[1]`. It calls `waitFor("confirmation", ...)`, which looks up the "ToastDialog" tag in the page's child fragment manager and checks that `getDialog()` is not null. It then reaches the fragment through `confirm[0]`. This block appears almost word for word in the driver-licence, carrier-category, identity, vehicle-licence and road-transport tests. The array is there only because the lambda needs an effectively final holder to write into. That is noise the reader has to look past every time.

The camera sequence is worse. The vehicle-licence test (slot 1, type 5) and the road-transport test (slot 0, type 7) each spell out the full sequence:
- tap the recycler row and fetch the started `MyCameraActivity` intent;
- assert its `extra_type`, then build the activity with Robolectric;
- feed `CameraKitView.setNextImage(jpeg())`, tap `iv_capture`, and wait for `ll_confirm` to become visible;
- tap `tv_use` and push the result back into the auth activity with `receiveResult`.

Only the slot index and the expected type differ between the two copies.

I'll add two private static helpers in this class. `confirmation(Fragment page)` keeps the same wait and the same tag, and returns the `DialogFragment`. `photograph(AuthActivity auth, Fragment page, int slot, int type)` runs the camera round trip and throws `Exception`, because `jpeg()` does.

I'm keeping the confirmation lookup local rather than reusing the shared `dialog(FragmentActivity, ...)` helpers that move into AppTest. Those helpers search the activity's support fragment manager. The confirmation here lives in the page fragment's child fragment manager, so they would not find it. Those helpers also require `isShowing()`, while the current wait only requires a non-null dialog. I'll keep the existing condition exactly so the timing of each test doesn't shift.

The assertion on `extra_type` stays inside `photograph`. That way each call still pins the camera type the page asks for, through the `type` argument. I'll leave the `waitFor("read", ...)` checks after the shot at the call sites, because they are page-specific. Those checks cover car colour and number, and the road-transport number.

One ordering detail matters. `assertNull(Store.text(...))` must still run after the confirmation appears and before `true_view` is tapped. That order proves nothing is stored until the driver confirms. The identity test also keeps its `assertTrue(confirm instanceof ToastDialog)`, which now reads directly off the returned fragment.

No production code changes, and the toasts, stored fields and tab positions each test waits for stay as they are. The tests themselves are the check. If the refactor is right, every test still observes the same sequence: a prompt toast when required data is missing, the confirmation dialog, nothing stored before confirming, then the next tab selected (or the auth activity finishing on the last page), with the expected values in the Store. I'll run the whole class to make sure both camera-based tests still receive the shot and read the same fields.